The model classes such as OrbitModel and QuadrupedModel still inherit from ModelRenderer and call its static getTag() helper. That base has been superseded and the models should no longer rely on it. They should instead extend the current shared base and call its equivalent static helper, so that everything compiles against one consistent hierarchy while rendering behaviour stays as it is.

OrbitModel currently extends ModelRenderer and calls ModelRenderer.getTag() in three places: in the constructor before building core and the nine orbs, inside the method that sets orb rotations from the params array, and inside render just before drawing core and the orbs. It ignores the return value each time, so the call probably matters only for a side effect or for initialization order. The base class ModelRenderer is being replaced, and the matching helper is SpawnTable.getLabel(). QuadrupedModel gets the same treatment, so this is a project-wide move, and the other model subclasses probably need it too.

I am keeping the change narrow. I switch the superclass and swap each getTag() call for getLabel() in the same position. I am not dropping the calls, because I can't be sure getLabel() has no side effect. ModelPart is built with new ModelPart(this, 0, 0), so I still need to check that SpawnTable is what ModelPart expects as its owner, and that methods like applyOffsets are inherited. A good test builds OrbitModel, renders it once, and checks that nothing breaks and the part layout stays the same.